Doc generation breaks or gives wrong output for self-referencing classes, List or array return types, and nested generics such as Result<List<Node>> or Page<User>. I want these documented correctly. The job harness that the tests launch must be able to run this scenario in both the markdown and definitions modes.

AdornerJobs is the entry point the test launches in a separate JVM. It switches on a mode name. Right now it only knows the demo package, through modes like "definitions" that build from DEMO. The new nested package holds NestedController, which has the tree, list and page endpoints, along with Node and Page. The tests need a way to run that package. I'll add a NESTED package constant and two cases. "nested" calls SpringAdornerStarter.generate(file, NESTED) for the markdown/json output. "nestedDefinitions" reuses the same anonymous AbstractExecutor with ParamDefinitionHandler and DefinitionsGenerator, and builds from NESTED.

I'm copying the existing definitions case rather than parameterising the package. That keeps the harness as flat as it is today. The test should pin down a few things. Node's json should show parent as {} instead of recursing. Result<List<Node>> data should render as []. The List<User> response should become a json array. The definitions text should show Node{name,parent{name,parent{}}} and Page{first{id,nickname,tags},sort}.